Deleting app data from Settings does not behave as promised. Tapping "Delete app data" does not reliably bring up its confirmation, which should warn how many unsent START/STOP events are still waiting on the phone. After confirming with "Delete and log out", the user stays signed in instead of landing back on the welcome screen. Confirming should wipe the local data, including the unsent clock queue, and sign the user out, so that a shared or handed-over phone keeps no stale session or pending events.

In the About section, the settings screen builds its content lambda, ComposeLambda4, from the version hint, the view model, the context and two saveable state holders. valueHolder2 is the flag that decides whether the wipe confirmation dialog built around "settings.about.wipe.confirm" is shown. valueHolder22 is a second saveable state. They go into ComposeLambda4 as valueHolder22 and then valueHolder2, which is probably the wrong order for its parameters. If so, the "Delete app data" row flips the other state and the confirmation with the unsent-count warning never appears. The fix is to swap the two arguments rather than change the lambda, which other callers may rely on. I still need to check ComposeLambda4's parameter order to be sure of this.

The confirm action launches a coroutine on lifecycleObserver.scope that calls settingsViewModel.clearLocalData. The button says "Delete and log out", but nothing in that action signs the user out. Calling settingsViewModel.logout in the same spot, with the same observer and continuation, keeps the remember key (the view model and observer instances) and the launch setup as they are. I expect logout also clears local data and the offline clock queue. That needs a look, because if it does not, the queue survives the wipe.

A test should queue an event while the server is unreachable, wait for "Waiting to be sent: 1", then open Settings and tap "Delete app data". The warning should mention "unsent START/STOP events are waiting on this phone (1)". After "Delete and log out", the app should reach "I'm an employee" and OfflineClockQueue.instance.events should be empty.